The home screen fragment is hard to read and maintain. It loads banner images and wires view-model data to its observers through short, unclear type and method names. One overloaded call means "load this URL" in one place and "use this placeholder" in the next. The same goes for the view-model type it returns and the way it subscribes observers. I want this code written against the image-loading and lifecycle libraries' own public API names, with exactly the same behaviour: the same images, placeholders, error images and observers. That way future changes can be reviewed and debugged with confidence.

Today, when the unclear check `d.c.a.r.k.d_2.e0` on the news image URL comes back false, the banner image is loaded through a chain of `g`, `k`, `k`, `g` and `A` calls with casts to `d.c.a.g_2`. The comment above it says `index` is a drawable used as the placeholder. So the first `k` loads the URL, the second `k` sets the placeholder, `g` sets the error image and `A` puts the result into `img`. `createDataSource` returns `b.p.x`, and each LiveData field it observes on `HomeViewModel` is subscribed with `.e(this, observer)`, with the fragment as owner. None of this says what it does, and the double meaning of `k` is an easy trap.

I will map each call one-to-one onto the named API. The image load becomes `Glide.with(requireActivity()).load(url).placeholder(index).error(index).into(img)`. `createDataSource` returns `androidx.lifecycle.ViewModel`, and each subscription becomes `observe(this, ...)`. I keep the casts to `RequestBuilder`, because the placeholder and error calls probably return a more general options type. I am not restructuring anything into a shared image helper. A straight rename keeps the behaviour provably the same and the review small.

I leave the `e0` condition and its negation alone, and `index` stays both placeholder and error. The pairing of each LiveData with its observer class must not shift: errorMessage, loadingState, serviceFuncs, fenleRaGroups, the four banner streams, signNo, sign and homeConfig. The click listener setup stays as it is. `d.c.a.r.k.d_2.j0` is still used to obtain the view model. `HomeBaseFragment` goes through `AppUtils.getFragmentViewModel`, and whether the two are equivalent still needs a look before I unify them.

This cannot stand alone. The observer classes need to implement `Observer` with `onChanged` in place of `p.d`. Other fragments such as `MineFragment2` and `HomeBaseFragment` get the same conversion, and so do the other image loads in `BannerCardObserver` and `HomeConfigObserver`. `CancellableFragment`'s abstract `createDataSource` probably has to declare the `ViewModel` return type for the override to compile. A test should pin that a banner with a URL requests that URL with `index` as both placeholder and error, and that a URL for which `e0` holds triggers no load. It should also check that each LiveData is observed against the fragment's lifecycle by the expected observer class.